The capture preview screen's undo-clean handling no longer matches the imaging API or the activity it serves. The imaging listener interface it implements has moved and been renamed, and the activity fields and methods it uses have new names. As a result it no longer builds. The unclean callback should compile again and behave exactly as before.

Today PageUncleanCallback implements PageImageTask.PageImageListener and receives the result in onResult. It always dismisses activity.loadingDialog first. On a null ImageResult it returns and leaves the page alone. Otherwise it restores the clean action in ViewIds.clean to alpha 1.0, sets the device on activity.currentPage and calls previewPage(true). The activity now declares its clean callback as an EditTask.ResultListener from app.scan.imaging. Its members are now progressDialog, page and refreshPage, so this class no longer lines up with it.

I'll rename in place, the same way the sibling PageImageCallback and PageCleanCallback are being moved. That means implementing EditTask.ResultListener with onEditFinished and pointing at the renamed activity members. The behavior and its order stay the same: the dialog closes even on null, and the alpha is restored before the page is redrawn. A test should check both paths. On a null result the dialog is dismissed and the page is not refreshed. On a non-null result the alpha is 1.0 and refreshPage(true) is called with the new device on page.